The SDK's login success handling and JSON response parsing carry leftover code: an unused account variable, a second lookup of the same activity, and a parse of a "todo" field whose result is discarded. Clean these up without changing login behaviour.

On CODE_LOGIN_SUCCESS, LoginMgr reads userinfo.account into a local that nothing uses. It then fetches the activity from D9SDKImpl.getInstance().getContext() twice, once as context for the welcome view and again as activity just to call runOnUiThread. The Runnable already captures context for FloatViewIcon.show, so I can post it through context and drop the second lookup. Both calls return the same mActivity field, so the thread the icon is shown on stays the same. In the JSON parsing, getJsonStringFromObj(jo, "todo") throws its result away. It is probably a plain read with no side effects, but I'll check its body before removing it.

This is part of a wider cleanup: the callback casts in D9SDKImpl, the redundant payload and purchase copies in GGPay, and the stray DisplayMetrics in AccountSelectPop. A test should confirm that a successful login still shows the welcome view and the float icon, and that uid, binding and error are still parsed correctly.